The property-list component does not compile against the real libraries. It refers to a Realm type named `io.realm.z` and wraps its per-activity bindings with `b.a.a_2.a`, and neither name exists in the Realm or Dagger artifacts the project builds with. Other DI classes in the property modules are moving to the real `javax.inject.Provider`, `dagger.internal.Factory` and `io.realm.Realm` types, and this component has to accept those factories. The goal is a property-list screen whose graph builds and injects the fragment as before, using only the public Realm and Dagger names.

The component's `initialize(Builder)` creates every binding for the property-list fragment. The bindings backed by AppComponent (Retrofit, locale, Realm, schedulers, assets, session, API client) are small nested `Provider` classes used directly. Every binding that comes from `PropertyListModule` or the properties module is passed through `b.a.a_2.a(...)`. According to the existing comment, those wrapped bindings are the ones that match the `@PerActivity` methods, so the wrapper is probably what gives each of them one instance per component. The Realm binding is typed as `Provider<z>`, with `z` imported from `io.realm`. Both names are unclear, and neither resolves against the Realm and Dagger libraries we actually depend on.

This is now blocking because the factories this component calls are switching to the real names. `OfferTypeRepositoryModule.create`, for example, now takes `javax.inject.Provider<io.realm.Realm>` and returns a `dagger.internal.Factory`. A `Provider<z>` field cannot be passed to it, so the component has to speak the same vocabulary. The fix is to type the Realm field and the `RealmProvider` nested class as `Provider<Realm>` with `get()` returning `Realm`, import `io.realm.Realm`, and replace each `b.a.a_2.a(x)` with `dagger.internal.DoubleCheck.provider(x)`.

I am choosing `DoubleCheck.provider` over leaving the bindings unwrapped or hand-rolling a cache. It is the standard way to give a factory component-level scope: lazy, thread-safe, and returning the same instance on every later `get()`. That preserves the per-activity behaviour the comment describes for the view, the services, the mappers, the repositories, the use cases and the presenter. Dropping the wrapper would compile too, but each `get()` would then build a new repository or presenter. That would split state between the fragment and anything else holding the presenter, and it would rebuild `propertyMapperProvider` and its twelve dependencies repeatedly. I keep the AppComponent-backed providers unwrapped, as they are now, since their lifetime belongs to AppComponent.

I need to keep a few details intact. `RealmProvider.get()` still delegates to `appComponent.realm()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null Realm still fails at that point with the same text. The wiring order is unchanged. The single `apiV2RetrofitProvider` still feeds both the properties service and the ad service. Both repositories still share one `propertyMapperProvider` and the same UI and IO scheduler providers. The presenter arguments stay in constructor order: view, search, favorites, owner, ads, assets, session. The mismatched factory names (`PropertyUseCaseFactory` yielding favorites, `PropertyDetailUseCaseFactory` yielding owner properties) keep the same arguments.

Other pieces still need a look. Every factory this component calls has to accept `Provider<Realm>` and plain `javax.inject.Provider` arguments; I have confirmed that only for the ones already migrated. `PropertiesApiFactory`, for example, still declares its scheduler providers with `h_2`, which needs checking against the new `rx.Scheduler` import. AppComponent's `realm()` must return `io.realm.Realm`. The comment in `initialize` that names `b.a.a_2.a` should also be reviewed so it describes the scoping accurately.

A test should confirm that the component builds and injects a `PropertyListFragment`. It should check that two `get()` calls on `presenterProvider` and on a repository provider return the same instance, while the Realm provider keeps delegating to AppComponent on each call. It should also check that a null `realm()` from AppComponent throws a NullPointerException carrying the message above.